HereSearchViewModel takes an Application in its constructor but extends plain ViewModel. That makes it inconsistent with the other view models that need the app context. It should behave as a proper application-scoped view model, so the standard Android machinery can supply the Application and code that expects one can reach it.

Today HereSearchViewModel extends ViewModel and calls the no-arg super(). It then keeps the Application in its own public field, which its lazy initializers like prefs use. The framework has no idea this class carries an Application. The default factory's handling of Application-taking view models probably expects an AndroidViewModel subclass, and getApplication() is not available either. The same pattern shows up in LocationViewModel2 and the several WeatherViewModel classes, which are moving to AndroidViewModel at the same time. So this one should match.

I'll change the superclass to AndroidViewModel, import it, and pass application to super. I keep the existing application field rather than switching callers to getApplication(), since the HereSearchInitializer lambdas and possibly other code read it directly. This leaves one odd spot: the null check now runs after super receives the argument. That is fine, because AndroidViewModel only stores it. The ViewModel import probably stays unused. A test should construct the view model through the standard factory with an Application and check that getApplication() returns that same instance.